The dialog binding classes, and a few other classes that inflate layouts or look up views, get their resource ids from the `unnamed.ViewIds` and `unnamed.LayoutIds` holders. The app's other code uses the generated `com.drarelin.muyu.R` class. Because of this split, every new layout or view id has to be mirrored by hand, and these classes can drift away from the real resources. The update-version dialog binding should resolve its layout and all its view ids from the app's own resource class, so there is one source of truth. It should keep working exactly as it does now.

Right now `DialogNotEnforcementUpdateVersionBinding.inflate` inflates `LayoutIds.dialog_not_enforcement_update_version`, and `bind` walks through a labeled `missingId` block. That block looks up `ViewIds.update_text_1` through `update_text_10`, then `dialog_text` for textView11, then `update_divider`, breaking out with `id` still set on the first lookup that fails. The only external dependency in all of this is the pair of `unnamed` id holders. The binding logic itself is fine.

The need is consistency. The generated `R` class is where Android actually puts the layout and id constants. Keeping parallel holder classes means every resource has two names that must be kept in sync, and a mismatch would only show up as a wrong view or an exception from the missing-view path at runtime. The sibling classes follow the same pattern: `DialogTopJurisdictionBinding`, `DialogProgressNobgBinding`, `InitRecycleViewpager` and `UpdateNotifier` all move to `com.drarelin.muyu.R`, so this file should go the same way in the same change.

I am swapping the imports and replacing each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`. I am not reworking the binding structure. The lookup order matters, because it decides which id the thrown error names. The `dialog_text` id bound as textView11, which the jurisdiction dialog also uses, stays as it is. The inflate-unattached-then-`addView` behavior stays too. Here the holder names already match the snake_case resource names, so the mapping is one to one. That is not true everywhere: `InitRecycleViewpager` uses camelCase constants such as `layoutRecycleViewpager` and `infinitePager`, which become `R.layout.layout_recycle_viewpager`, `R.id.infinite_pager` and `R.id.iv_dian`. `UpdateNotifier` needs care for the same reason. I should not rely on a blind textual replace across files.

Other things need checking. Every id referenced here has to exist in the layout XML under exactly these names in the `com.drarelin.muyu` namespace, or the build fails. Any remaining users of the `unnamed.ViewIds`/`LayoutIds` holders elsewhere probably need the same migration before the holders can be dropped. Whether the holders are removed entirely in this change is something I still need to look at.

A test should inflate the dialog layout through `inflate` and confirm that every field is non-null. It should also check that the root returned by `getRoot` is the inflated view, and that with `attachToParent` set it is added to the parent. Binding a view that lacks one of the ids should still throw with that resource's name. The first missing id in lookup order should be the one reported.